The click listener for the elite bonus in-progress card still calls members of EliteBonusInProgressView under their old names. It uses the synthetic-looking bindClickEventListener$lambda$4$lambda$3, TipsClickListener/onTipsClick, tipsClickListener and eventTracker. The view now exposes readable names instead: handleClick, ShowTipsListener/onShowTips, showTipsListener and clickTrackListener. The listener should use those names so it compiles against the view again. Both modes must behave exactly as they do today.

EliteBonusClickListener has two modes, and both bracket their work with ClickTracer.onClickStart and onClickEnd. Mode 0 forwards straight to the static bindClickEventListener$lambda$4$lambda$3 on EliteBonusInProgressView, with no null check and no tracking call of its own. The other mode checks that the view is non-null with Intrinsics.checkNotNullParameter. It then reads the view's tipsClickListener field and calls onTipsClick if it is set. Last, it reads the eventTracker field and, if that is set, calls track(null, "CLICK_ELITE_BONUS_INSTRUCTIONS_VIEW"). The view is being tidied: the lambda helper is probably becoming handleClick, the nested TipsClickListener type becomes ShowTipsListener with onShowTips, and the fields become showTipsListener and clickTrackListener. Nearby files are moving to the kotlin.* helpers as well. This file already imports kotlin.jvm.internal.Intrinsics, so its imports stay as they are.

This is a rename only, so I keep the control flow exactly as it is. The tips listener and the tracker stay independently optional, and the tracker call keeps the null first argument and the fixed event name. clickTrackListener keeps the EventTracker type, so the local variable type does not change. I also update the class doc comment, which names the old helper. I still need to confirm that handleClick stays static, takes the same arguments and can be reached from this package. A test should click in each mode: mode 0 must reach handleClick. In the tips mode, each combination of null and non-null listener and tracker must fire only the callbacks that are set, and the tracked event name must stay the same.